Product cards in the home screen's horizontal rails, such as Deals, have no width of their own. Each card takes whatever width its content gives it, so cards in one rail come out at different sizes and the picture and the store name can be squeezed. Every rail card should be the same width, the rail card width the theme already sets, so the picture and the store name have room. The town, home and search job tests should check this width. They should also stop failing at random when a screen's data arrives a moment after its first frame.

In `productRail`, each product is drawn with `ProductCardView` and given a bare `Modifier`. Inside a `LazyRow` nothing constrains the card's width, so it measures to its content. A short product name gives a narrow card, which shrinks the picture and squeezes the store name that `showStoreName` asks for. The theme already has a size for rail cards, `DorlarenSize.productRailCard`. The fix is to pass `Modifier.width(DorlarenSize.productRailCard)` at that call site. That keeps the rule in the rail, where it belongs, rather than in `ProductCardView`, which is probably also used in grids and lists where it should fill its cell.

The home test in `TownBrowseJobsTest` should pin this down. I wait for a known rail product, "كعك بالسمسم", and find the clickable node that contains it. I then check that its `boundsInRoot` width matches the theme size converted to pixels with `app.resources.displayMetrics.density`. I allow a tolerance under one pixel, since the conversion can leave a fraction. The check's message prints the bounds, so a failure explains itself.

Fixed-width cards change what is on screen. The test that records texts while scrolling home now expects "كعك بالسمسم" right after "Deals" instead of "حمص". In the Hebrew language job, the home check becomes "מאפיית הזית" instead of the restaurant name. Both probably follow from wider cards and store names that now fit. I will confirm this against the fixture data rather than assume it.

While in this file, I want to remove a pattern that makes these tests racy. Several places wait for one thing and then call `assertTextShown` on something that arrives separately. A filter badge like "Filters (1)" updates at once, but the filtered results come later. The home header's town name, the distance to Umm al-Fahm, and the region headers in the town picker likewise appear only once their data has loaded. I am making each of these checks a wait:
- Before clicking "منطقة حيفا (2)", "מחוז הצפון (4)" and "מחוז חיפה (2)", I wait for the header to appear.
- I wait for "Towns we serve" before typing into the searchable list.
- I wait for "about 24.5 km" rather than asserting it.
- I wait for "الناصرة" again after switching back to Arabic.
- In search, I wait for "حمص" before checking that "شيش طاووق" is gone. This way `gone` cannot pass just because the old results have not yet been replaced.

The stores count needs care. Earlier, the test waited for "Filters (1)" and then checked once that the Stores tab reads "(2)". But the badge can be correct before the count is. I am replacing both with `waitUntil("two stores of three")`, which polls the Stores node until it contains "(2)". Similarly, after tapping the price tag that lifts the limit, I wait for "(10)" so the next step starts from the settled count.

The things to pin down are the rail card width and the home's text order with the new first deal. The rest are the waits that make each assertion hold only on the screen's real answer.